The saved-cards screen's view model is still wired to the old saved-cards card source, while card data has moved to a shared cards repository. The factory should hand the view model that repository so the screen reads cards from the single shared source.

In the ServiceProvider factory, case 27 takes the provider's value, casts it to savedcards.CardsSource and passes it to the SavedCardsViewModelImpl constructor. Card data is now meant to come from cards.CardsRepository, so this branch is the wiring point that has to follow. I'll swap the import, cast to CardsRepository instead and leave the local name cardsSource alone, since renaming it buys nothing. The cast matters most: if the provider bound to this case still supplies the old type, it fails at runtime with a ClassCastException, not at compile time.

Other pieces have to move too. The SavedCardsViewModelImpl constructor probably needs to accept CardsRepository, and the DI binding that feeds this provider has to supply a CardsRepository. I still need to check whether anything else imports savedcards.CardsSource before that class can go away. A test should build the view model through case 27 with a CardsRepository-backed provider and confirm that it loads cards.